The settings screen shows five conditions: battery optimisation, notification access, the notifications permission, Bluetooth and location. They should be re-read every time the user comes back to the app, for example after granting something in system settings. Today the class that reads them writes into its own observable type and runs as a click callback, so the new Compose settings screen can neither hold those values as state nor run the check when the activity resumes. Its checks also call helpers kept on unrelated icon and modifier classes. The rows should update by themselves on every resume.

StatusUpdater holds a Context, the SyncManager and five MutableObservableValue fields, and it implements ClickCallback. When it runs, it checks each condition and writes a boolean into the matching field. Battery optimisation comes from PowerManager. Notification access comes from IconsKt.isNotificationAccessGranted. The POST_NOTIFICATIONS check counts as granted below API 33, and from 33 on compares ModifierKt.checkPermission with 0. Bluetooth comes from IconHolder.isBluetoothOn and location from ModifierKt.isLocationEnabled. After that it moves on to the controller. The checks are correct. The problem is how the results get to the screen and when the checks run.

The settings screen is now built in Compose. In its conditions helper it remembers an array of five mutableStateOf(false) values and wants to pass a StatusUpdater straight to LifecycleResumeEffect. That effect probably takes a one-argument function rather than a click callback. I could keep ClickCallback and wrap it in a small adapter lambda, with a second adapter copying values into MutableState. That leaves two state systems side by side and gives one screen two code paths. Instead I make StatusUpdater implement Function1 and change the five fields and constructor parameters to MutableState. Then setValue writes directly into the snapshot state the composables read. The entry point has to become invoke. I still need to check that its return value is what the effect expects.

At the same time I point each check at the class it belongs to. Notification access moves to PhoneNotificationListener, Bluetooth and location move to BleScanner, the permission check moves to a small context-helper class, and the tag read comes from ScreenshotObserver instead of StringHolder. The old helpers on IconsKt, ModifierKt and IconHolder have to move with them, and any other callers need a look. The SDK 33 gate and the comparison with 0 stay as they are.

A test should build StatusUpdater with five fresh MutableState values, call invoke, and check that each value matches its system query. It should cover the pre-33 path, where the notifications permission always reads true, and a 33+ device with the permission denied. It should also confirm that a second invoke after a change, like the one on the next resume, overwrites the earlier values.